The shop product list and the coin-shop product list request a fixed server address written straight into the code. This makes it impossible to point the app at another backend without editing source. Both requests should follow the app's shared, configurable server setting, as other screens do.

In ShopProductsFragment, getProducts and getCoinShopProducts each build their POST URL from a hard-coded base string that already contains the "/api/webService" prefix, and then append the shopProduct path. Config already holds HTTP_URL and WEBSERVICE_URL. Config is being reworked so its base address can be overridden through a system property. These two methods ignore that setting, so they would keep calling the old host even when everything else moves.

I will import com.bc.hytx.api.Config and build each URL from Config.HTTP_URL followed by "/webService" and the existing path suffix. That keeps the line break and the suffix strings exactly as they are. The other callers use WEBSERVICE_URL. That constant already ends in a slash, so I would have to drop the leading slash from each suffix to avoid a double slash. HTTP_URL plus "/webService" gives the same path with less to touch. A test should check that both methods produce the same URLs as before under the default setting, and that they follow the override when it is set.